The two toolbar jobs that repackage an APK, one inserting log stubs and one inserting stack-trace stubs, only work on Windows. On Linux or macOS they pass the wrong paths to the stub inserter and to the signer. They also fail to find the built APK in dist and write the signed copy under a wrong name instead of beside the input APK. Both jobs need to work on any operating system. Insert the stubs into the decoded smali folder, sign the built APK, and leave signed_<name>.apk next to the original file.

Both toolbar jobs build their paths by joining strings with hard-coded backslashes: dir + "\\smali" for InsertLogUtil.insert and InsertStackUtil.insert, and dir + "\\dist\\" plus the signed_ prefix for CompileUtil.JarSigner. The copy target is the input file's getParent() + "\\signed_" + the name, and FileUtil.copyFile copies to that path. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so "dir\smali" names a nonexistent sibling of dir rather than its subfolder. The signed output ends up as one oddly named file next to dir instead of inside dist, and the final copy lands beside the input's parent folder with a backslash in its name.

The smallest consistent fix is to use forward slashes in every one of these joins. Java's File and the JVM accept "/" as a separator on Windows too, so one spelling works everywhere, and it matches the forward slashes going into HelloFileUtil and _Test. The code itself suggests other ways, such as new File(dir, "smali"), File.separator, or Paths.resolve. They would be cleaner, but they would change argument types or the shape of every call for little gain. These helpers take plain strings, and the other files are moving to "/" as well. I also update the comment example to /apks/a.apk yielding /apks/signed_a.apk so it doesn't describe Windows-only paths.

What else needs a look: CompileUtil, AppSetting and FileUtil probably build paths the same way, and any backslash left there breaks the same flow. Paths that go to external tools such as apktool and jarsigner as command arguments need checking too. A test should run each job on a small APK, or at least check the strings it computes. It should confirm that the stub inserter gets dir/smali, that JarSigner gets dir/dist/signed_<name> and dir/dist/<name>, and that signed_<name> appears in the input APK's own folder.